On the ride payment screen, the payment information text is appended again and again while the screen is shown. It should appear once. Also, confirming the rejected-promo-code error should reliably close the screen, the same way other payment error dialogs close theirs.

The else branch in PayRideActivity runs on every layout pass. It shows btn_pay when a payment mode is selected, and it also calls initPaymentInfoIfNeeded(). That call builds the info block again, so a copy stacks up on every pass. initView already builds block_payment_info_text, so this branch only needs to make that block visible again. It should do that under the same ParametersManager.isOnlyOnboardPaymentEnabled() rule, showing it only when onboard-only payment is off. A test should confirm that repeated layouts leave exactly one info text.

For the promo-code error, the { finish() } lambda is passed by position, so it depends on the parameter order of Toolbox.showErrorDialog. The credit-card and credits-shop screens now pass their close action as cancel = instead of patching the positive button. I'm naming the argument cancel here too, so it clearly binds to the dismiss action. I still need to check that pressing OK actually fires cancel.